The event times in the schedule fragments set the month with a bare 11 on every calendar entry. In Day1Fragment only the first entry has a comment explaining that months count from 0. The Day3Fragment javadoc repeats the same note. Anyone reading or editing an entry has to know that quirk, and the next person to add an event could easily write 12 for December and quietly push it into the next year. The month should be readable as December at a glance in every entry, with no explanatory note needed. The dates the events resolve to must stay exactly the same.

Each add-event method in Day1Fragment builds its start time the same way. It resets objCalendar with setTimeInMillis and clear(), then sets YEAR to 2017, MONTH to 11, DAY_OF_MONTH (3, or 9 in one case) and then the hour and minute. The first method has a comment above the month that says Calendar months count from 0, so 11 is December. The others use the raw 11 with no explanation. The value is correct. The problem is readability, because the zero-based month is a well-known trap in java.util.Calendar.

The fix that fits is to pass Calendar.DECEMBER wherever the month is set. That constant is defined as 11, so every computed timestamp stays the same. The constant also says what it means, so the comment in the first method becomes redundant and I will delete it. I will keep the comments about clear() and about HOUR_OF_DAY having to agree with the later AM_PM set. They cover something else and still hold.

The repetition suggests another option: pull the reset-and-set sequence into a small helper that takes the day, hour and minute. That would shrink the code, but it would touch every method body and their end-time handling, which I do not want to rework here. A second option is to keep the literal and copy the comment onto every occurrence. That spreads the explanation around without removing the trap. Switching to java.time is a larger move, and it would probably depend on the app's minimum API level, so it is out of scope. The named constant is the smallest change that removes the ambiguity.

On edge cases, I need to make sure I only replace MONTH arguments and do not touch any other 11 that may be nearby. The day-of-month values 3 and 9 and the hours stay as they are. The entry on the 9th also uses December, so it gets the same treatment. Because Calendar.DECEMBER is defined as 11, the constant behaves exactly like the literal, with no lenient-overflow differences. I am not reviewing the AM_PM consistency the existing comment warns about. That is a separate concern.

Day3Fragment has the same pattern. Its methods set MONTH to 11 for the checkout events on 5 December, and its javadoc carries the parenthetical about month 11 counting from 0. Both should change the same way so the fragments read consistently. The javadoc can simply say 5 December 2017. Any other fragment that builds these dates, such as a Day2 equivalent, probably follows the same pattern and still needs a look so no bare 11 is left behind.

A test should pin down that behaviour is unchanged. For a few representative events, building the calendar the new way should give the same getTimeInMillis as building it with the literal 11. A simpler check is that get(Calendar.MONTH) returns Calendar.DECEMBER and get(Calendar.YEAR) returns 2017 for the resolved start times. Checking the 3 December 10:30 entry and the 9 December 17:30 entry would cover both day values that appear in this fragment.